In the view-model lambdas, coroutine launches go through unclear helpers: a scope getter with an opaque name, and a default-argument launch driven by null placeholders and a bitmask. Readers cannot tell which scope, context or start mode is used. Each launch should state these plainly, and behaviour should not change.

In `LibraryTitleLambda`, case 0 takes the `BookViewModel` and passes `y0_2.h(value2)` as the scope to `launch$default`. The context and start arguments are null, and a mask of 3 selects their defaults. It then returns `Unit` without waiting for `SuspendWorker` to finish. I read `y0_2.h` as probably yielding the view model's own scope, but that needs confirming before I rely on it. The mask reads as "use the default context and start."

I will call `BuildersKt.launch` directly. The scope will come from `ViewModelKt.getViewModelScope`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out, so the call is self-describing. The launch stays fire-and-forget. The other view models get the same rewrite, including the spots that use `f0_2.B`, so every call reads alike. I can drop the `y0_2` import only after checking that no other use remains in the file.

A test should pin down two things. Case 0 still returns `Unit` right away. The worker runs in the view model's scope and is cancelled when that view model is cleared.